In the weighted fitness calculation, the local variable holding the total weight of the active goals is named as if it were a count of goals. This misleads anyone reading or changing the normalization. Rename it so the name says it is a sum of weights.

In computeWeightedFitness, the first loop goes over weightedGoals and, for every goal whose use flag is set, adds that goal's weight to a float called usedWeightCount. The second loop then scales each used goal's fitness by goal.weight divided by that value. So the value is a sum of weights, not a number of goals. The name invites someone to "fix" it to an increment by one, which would quietly break the normalization. Renaming it to usedWeightSum makes the name match what the variable holds and what the division does.

This is purely a rename of a local variable. Both of its uses sit inside this one method, so nothing outside changes and the behaviour is identical. That includes the case the comment above the method describes, where no goal is used: the sum stays 0, the loop adds nothing, and 0 is returned. No new test is needed. The existing weighted-fitness results should come out the same.